The activity code is cluttered with explicit casts on view lookups and a fully qualified dialog listener type. These are now redundant and produce lint warnings. The code should read cleanly and produce no redundant-cast warnings, while behaving exactly as it does now.

In ActivityPages, onCreate casts the result of findViewById to Toolbar for header and to AdView for adView. The quit dialog also builds its positive button listener with a fully qualified android.content.DialogInterface.OnClickListener, even though the onClick override already names DialogInterface unqualified, so that type is already usable by its short name in this file. The casts are redundant because findViewById is probably generic in the SDK level the project targets, so the target type is inferred from the assignment. That is why lint flags them.

I am not touching the ad loading, the title, or the dialog behaviour. I only drop the casts and shorten the listener type to DialogInterface. The same cast cleanup goes into ManageCardA and RecycleHolderView, so the style stays consistent. The risk is small: the inferred type has to match the field types, which they do. A build and lint pass with no warnings, plus a quick check that the toolbar, ad and quit dialog still work, should be enough.